The stall-phrase and unsafe-text patterns and the rehearsal-id generator are private to their file, so nothing else in the module, tests included, can use them directly. They should be reachable within the module, but not public, so their behaviour can be checked on its own.

Today userStallRegex and unsafeUserTextRegex are private top-level values, and newRehearsalId is a private function. Each regex matches a fixed set of phrases between word boundaries and ignores case. The id is "r_", then currentTimeMillis(), then an underscore and 12 random characters taken from "0123456789abcdef". Because they are private, they can only be tested through whatever code in this file calls them. That probably makes it awkward to check edge cases directly. I change them to internal rather than public. That lets tests and other files in the same module reach them without adding them to any external API. Other declarations in the module, such as ScenarioPattern, CatalogJsonReader and BreathPhase, are getting the same treatment.

Nothing about how they behave changes. A test should pin down a few things. First, "I DON'T KNOW" matches, because matching ignores case. Second, "maybelline" does not match, because of the word boundary after "maybe". Third, text like "shut up" is flagged by the unsafe pattern. Fourth, every generated id matches the shape r_, digits, underscore, then exactly 12 lowercase hex characters.